The contacts list's long-press menu can't delete a contact; users have to open the contact's details screen first. Add delete to that menu, with the same confirmation and failure toast, but after a successful delete leave the user on the contacts list.

ContactDeleteDialog asks for confirmation. On OK it deletes the CommPortal contact when a contactId is given, and takes the chat address off the roster when remoteJid is given and chat is allowed. On success it calls activity.finish(), which fits the details screen. If I reuse the dialog as is from ContactsListFragment's context menu, the finish call would close the activity that hosts the contacts tab. So I give create a closeScreen parameter that defaults to true. The details screen keeps its behaviour without any edit, and the list passes false. I'd rather reuse the dialog than copy its delete logic into the fragment. The failure toast still shows either way.

The fragment passes the contact's contactId and chatAddress, plus lifecycleScope and requireActivity(). It also needs a delete item in the context menu resource, which I still need to check. The test should long-press a row and pick delete. Then it should confirm with the positive button. It should check that the contact is gone from the server, and that the main activity is not finishing.